The board's call dialogs need their button labels: "Не сейчас" on the request to show the user's view, "OK" on the notice and on the call's message, another "OK", and "Отмена" for the cancel buttons. The buttons need these labels shared in one place so every dialog reads consistently and the text stays easy to change.

ComposableSlideLambda now builds the dialog buttons with CallAction kinds 9, 10 and 8 as their click handlers, where they used to use WhiteboardAction. New panels also use it: the screen-share notice's "OK" (kind 13, running CallAction 1) and the PDF import cancel (kind 14, running CallAction 0). Each button still needs a composable label to render. I plan to keep these labels as static ComposableLambda singletons on MathUtil, named by the CallAction kind they go with. They are built once, so recomposition does not allocate them again, and every dialog that offers the same choice shares one label. The other choice would be a text lambda inside each ComposableSlideLambda branch, which would scatter the strings.

Each lambda needs its own stable key, so I number them one after another, from -1003405263 to -1003405258. The "OK" labels for kinds 10 and 1 both wrap LessonActionHandler kind 2 but keep separate keys. Kind 8's "OK" uses LessonActionHandler 28, probably because it is laid out differently. I still need to check that the ScreenLambda kinds 24, 8 and 12 give the text I expect. A test should check that each dialog shows the right label and that tapping it runs the matching CallAction kind.